The splash screen's privacy agreement test presses its button by calling performClick directly. That skips the touch pipeline a real user goes through, so the test could pass even if a finger on the button did nothing. It should tap the button the way a user does.

Today AppStartTest calls splash.binding.title.performClick(), which fires the listener directly. It ignores hit-testing, whether the view is actually laid out and reachable, and anything that intercepts touches on the way down from the window. MainActivityTest already does the realistic thing: it finds the view's location in the window, dispatches ACTION_DOWN and ACTION_UP at the centre to the decor view, and idles the looper. Copying that block into a second test would duplicate it, so I'll lift it into a shared static tap(View) in VideoCleanActivityTest, next to the existing layout helper. It uses view.getRootView() so callers don't need the window. MainActivityTest then drops its inline code and the SystemClock and MotionEvent imports.

One thing to check: tap reads getLocationInWindow and getWidth/getHeight, so the splash's title has to be laid out with a nonzero size after setup() and idle. If it isn't, the touch lands at the wrong spot. If needed, I can call layout first, as MainActivityTest does. The test should still show that the next started activity is the expected one after the idleFor ten seconds.